The screenshots that the guest-invitation test saves carry opaque numbered names such as i27-invite-cars.png, i38-invitation plus a number, i16-invitations.png, i16-invitation.png and i51-invite-own.png. Nothing in the numbers says which feature or test a picture belongs to. Other tests reuse the same prefixes for unrelated screens, so when the images are browsed together it is hard to tell them apart or find one. Each screenshot should be named after the feature it shows, so anyone reviewing the output can see at a glance which test and screen produced it.

Today GuestInvitationTest calls AppDriver.screenshot at five points. It captures the generate screen after the community and car count appear, each invitation detail inside the loop, the invitation list, the detail opened from a list row, and the second user's own 访客通行 screen. The file names all begin with an i plus a number. That number has no meaning I can recover from the test, and it repeats across unrelated tests. i16 also names door, order and star screenshots elsewhere, and i22 names notice, record, auction and bond shots. A reader of the output folder cannot map a picture back to its test from its name.

I want a feature prefix instead. For this file that is guest-, so the shots become guest-invite-cars.png, guest-invitation plus the loop index, guest-invitations.png and guest-invite-own.png. The other tests that change together with this one follow the same idea with their own prefixes, such as guard-, auction-, notices- and mine-. The pay record shot becomes pay_record.png with an underscore, which breaks the hyphen pattern. That may be worth a second look, but it is not this file's concern. I am only renaming. I am not adding a helper that derives the name from the test class, because the calls already pass literal names and a plain rename keeps every call readable where it sits.

One case needs care. The loop builds "guest-invitation" + i + ".png", and the list-opened detail was i16-invitation.png. If I renamed that one to guest-invitation.png, it would sit right next to the numbered loop shots and read like one of them, even though it is a different screen reached from the list. So I give it a distinct suffix, guest-invitation-opened.png. I also have to make sure no two names in this file or across the renamed tests collide, since a later screenshot with the same name would probably overwrite an earlier one. The new names are all distinct within this file, and no other test uses the guest- prefix.

Nothing else in the test changes. The assertions, the waits and the order of steps stay as they are, so behaviour is untouched. I should still check whether anything outside the tests refers to the old file names, such as documentation or a review script. If so, it needs updating, and that needs a look. No new assertion is needed, because the existing run already shows whether the screenshots are written. The check that matters is simply that the output holds the new names and that each one is unique.